The store list screen misbehaves around location and the map. When the permission dialog is cancelled and returns no results, the screen acts as though location access was granted. Returning to the screen keeps using an old GPS tracker instead of starting fresh. After teardown, a stale map view reference lingers. The fix should make permission handling, GPS tracking and map cleanup reliable.

In onRequestPermissionsResult, `granted` starts as true and only a PERMISSION_DENIED entry clears it. An empty grantResults array, which Android delivers when the request is interrupted or cancelled, therefore counts as granted, and the comment says so explicitly. I'll start from `grantResults.length > 0` and keep the loop, so an empty array reads as denied, and I'll update the comment to match. A test should pin down the three cases: empty means denied, all granted means granted, and any single denial means denied.

In the teardown path, mapAreaView is detached from its RelativeLayout parent but the field still holds it. I'll null it afterwards so later code doesn't reuse a detached view. On becoming visible, the map controller resumes, but gpsMonitor keeps whatever tracker already existed. I'll stop that tracker and create a new LocationTracker with getActivity() and this, so tracking restarts cleanly each time the screen is shown. I'll do this only when gpsMonitor isn't null, so the case where no tracker was set up yet is left as it is. Two things still need a look: whether a fresh LocationTracker starts tracking on its own, and whether getActivity() can be null at that point.